Two deferred UI steps have no way to run today. The guide panel should show its empty details state while its programme list is still loading. After an overlay teardown, the screen router should empty and hide its overlay container. Without these, stale content stays on screen.

DeferredAction is a Runnable that switches on an int kind. Today it only handles kind 4, which hides a SettingsSectionHolder's content. Any other kind throws IllegalStateException. The guide panel and the new ScreenRouter both need to post a step for later. For the router, that step is its pendingClear, which cancelPendingClear removes from the container's callbacks. So I add kind 13, which calls EpgPanel.updateInfo(null) to show the placeholder, and kind 22, which calls ScreenRouter.clearContainer.

Neither case needs the extra fields the existing constructor takes. I add a two-argument constructor, (kind, target), that delegates with null and 0 for them. I keep one class with a kind switch, not separate Runnables, because that matches how this code already dispatches small deferred actions. Each case casts target, so a wrong target type fails fast. A test should check three things: kind 13 clears the panel's info, kind 22 leaves the container empty and GONE with pendingClear null, and an unknown kind still throws.